The card payment screen in the presenter's Stripe flow no longer compiles against the current payment models. Building the `PaymentTransactionResult` sent back after tokenizing a card uses argument names that the result type no longer accepts. The completion handler is also typed more narrowly than the rest of the project now types it. The Stripe success and failure paths should compile again and report the same transaction data as before.

In `installStripe`, a `CompletionHandler` is built with an explicit `HashMap<String, Any>` type argument, and the callback then casts `handlerMessage.obj` to `Map<*, *>`. Both the success and failure branches build a `PaymentTransactionResult` with named arguments `apiType` and `cardToken`. The card-payment data class probably now uses `type` and `paymentToken` for these fields. That would also fit `payOrderTransaction` posting this object directly as its JSON body. If so, the named arguments are stale and break the build. I'll rename them in both branches, passing `transaction.type` and `token.id`, or `null` on failure. Every other field stays as it is: `transactionId`, `transactionType`, the last four card digits and `payFee`.

The explicit generic on `CompletionHandler` adds nothing, because the callback already treats the payload as an untyped map. Other call sites already use the plain `CompletionHandler(object : RequestCallback { ... })` form while request bodies are retyped to `Any?`. So I'll drop the type argument and let it be inferred rather than pin a specific map type. I still need to check any other constructors of `PaymentTransactionResult` for the old names. A test should pin down that a successful tokenization yields `paymentToken` equal to the token id with success `true`, and that a failure yields `paymentToken` null with `false`.